The buyer's requirement list on the main screen does not page. Pulling up to load more shows nothing new. Any non-empty reply simply replaces the whole list, so a buyer with more requirements than fit in one reply cannot reach the rest. The list should show 10 requirements a page. Pulling up should add the next page below the current rows, with nothing shown twice. Pull-to-refresh, and the reload after a cancel or delete, should start again from the first page. This matters because buyers with many requirements currently lose sight of some of them.

At present, getDemandList fills DemandListParam with only the status filter. The fragment already keeps a pageNo: onRefresh sets it to 1, and load-more increments it. But pageNo never reaches the request, so every load-more asks for the same thing as a refresh. Then handleMessage, in case 1, clears mDatas and adds the reply whenever the reply is non-empty. The result is that "more" just reloads the same rows in place. An empty or null reply shows the empty callback page and leaves the old rows in mDatas.

The fix has two halves. First, the request has to carry the page: the param class gets page and limit fields, and getDemandList sends pageNo with a limit of 10. Second, the reply handling has to depend on the page. A non-empty page 1 still clears and refills. A later page is appended instead. mDatas must still be changed in place, because the adapter holds that same list instance, so clear-then-addAll stays and nothing is reassigned. Collecting pages somewhere and swapping the list is the alternative the code warns against.

Edge cases follow from this. An empty later page means there is nothing more, so it must not flash the empty page over rows that are already shown. Instead I step pageNo back, so the next pull-up asks for the same page again rather than skipping one. An empty page 1 still shows the empty callback as before. In case 2, the reload after a cancel or delete currently calls getDemandList with whatever pageNo is left over. That would fetch, say, page 3 and append it. So pageNo has to be reset to 1 there first. The comments in onRefresh and on getDemandList need to say the page is now sent.

A test should create 11 requirements for one buyer and open the list. It should check the adapter holds 10 rows, then scroll down and pull up. It should then check the count reaches 11 and that the last item (豌豆1) is reachable, which pins both appending and no duplicates.